The login phone presenter is written against odd project-local names, not the standard libraries the rest of the app uses. It uses a custom `ErrorConsumer` for request results and calls unclear logging and toast methods such as `LogUtils.throw__2` and `ToastUtils.int__6`. Sibling presenters (login code, shop selection, new shop apply) are being moved to plain RxJava consumers and the standard blankj `LogUtils`/`ToastUtils` API. This presenter should follow suit so it compiles against the same APIs. Its behaviour must not change: which screen opens and which message is toasted stay the same.

Right now `LoginPhonePresenter` sends the SMS request and the verification-code request through `ApiCallHelper.subscribe(...)`. It then chains `.onResult(new ErrorConsumer() {...})`, whose `accept(Object o)` casts to `BaseBusinessResp` and passes the result to `handleLoginResponse` or `handleVerifyResponse`. A null response is logged with `LogUtils.throw__2`, and response messages are toasted with `ToastUtils.int__6`. Those method names are unclear, and they don't match the utilcode API that the neighbouring presenters are moving onto (`LogUtils.e`, `ToastUtils.showShort`). So the real need is consistency. Once the project-local `ErrorConsumer` and the wrapper's `onResult` go away elsewhere, this file has to stop depending on them.

The smallest fix is to swap in the same names the sibling presenters use. That means `.subscribe(new Consumer() {...})` with `io.reactivex.functions.Consumer`, `LogUtils.e` for the null-response log, and `ToastUtils.showShort` for every message toast. Other presenters use lambdas for the success path, but this one keeps the anonymous class. Its `accept` delegates to named handler methods that take a typed `BaseBusinessResp`, so converting to a lambda would mean restructuring those handlers for no gain. I'll keep the raw `Consumer` and the cast exactly as they are. The `ErrorHandlingConsumer` import stays, so error handling presumably keeps going through it as the second argument. I should still check that the object returned by `ApiCallHelper.subscribe` really exposes a `subscribe(Consumer, ...)` overload matching how it's called here.

Edge cases have to carry through unchanged. The handler still returns early if `mV` is gone, still hides loading, and still logs and returns on a null response. On failure, the `MSG_CODE_EXISTS` code still opens `LoginRouter.openVerifyCode(phone)` and toasts the message, and other failing codes still just toast. The verify path keeps its separate branches, including `mV.onNoAccount(...)`. `ToastUtils.showShort` is given a String here, so it resolves to the string overload. I need to confirm `int__6` really was the short-toast equivalent and not a long toast.

Beyond this file, the unused `ErrorConsumer` import has to go. Any remaining callers of `onResult`, `ErrorConsumer`, `throw__2`, `int__6` and `if__2` elsewhere probably need the same treatment. A test should feed a stubbed success, a stubbed `MSG_CODE_EXISTS` failure, a generic failure and a null response through both requests. It should then assert the router call, the toast text, `hideLoading`, and that nothing else happens when the response is null.